Across the page and fragment controllers, code reaches the current user, the access token, the cuid, finish(), setResult(), the action bar and the fragment manager by casting the host to RiskActivity or RiskFragment at every use. This repeats everywhere, hides the real dependency, and a wrong host only fails at run time with a cast error. The controllers should know their host as the concrete Risk activity or fragment, so these members can be used directly and a mismatch shows up at compile time. Screen behaviour must not change.

Today the controller logic in ProDynamicMaster holds its host as mActivity under a general type. Members that only a RiskActivity has, such as currentUserInfo, accessToken, getBuActionBar() and getSupportFragmentManager(), are reached through an inline cast ((RiskActivity)mActivity). The same goes for setResult() and finish(). editProject, both investment dialog paths, optionInterestedPro, postLogo, createAProject, fetchProjectDetail and several success and error callbacks all do this. Other calls on mActivity, such as showLoading() and getMainLooper(), already need no cast. So the declared type is some base activity that is simply too wide. The fragment-based masters (ProMutilFrgMaster, ProMemberFrgMaster, MyProsFrgMaster, InvestableFrgMaster, AwardAppFrgMaster and the others) follow the same pattern with ((RiskFragment) mActivity), even though the field there holds a fragment.

The cause is structural. The logic base classes do not state which concrete host they serve, so each use site claims it locally. Every cast is an unchecked promise. ProDynamicStepFrgMaster even has a comment noting that the cast requires mActivity to be a RiskFragment. If a master were ever wired to another host, the failure would be a ClassCastException at the moment a user taps a button or a request finishes. The compiler would say nothing.

I want the field itself to carry the right type. The logic behind RiskMaster should see mActivity as a RiskActivity, and the logic behind RiskFrgMaster should see it as a RiskFragment. Then every use site just writes mActivity.currentUserInfo, mActivity.finish() and so on. One option the code itself suggests is a small accessor in each master that does the cast once. That would shrink the noise but keep the unchecked cast, and it would add a method per master. Narrowing the declared type in the shared base, through its type parameter or field declaration, removes the casts altogether and moves the check to compile time. It also covers the view holder side. In GuessImageMaster, mT is currently cast to RiskActivity before findViewById is called, and it can go through the same narrowing. Which base classes carry mActivity and mT still needs a look so the narrowing lands in the right place.

I need to watch a few cases. Everything that receives mActivity must still accept the narrower type. The RiskPactMaster.MZJPactImplListener constructors and the dialog helpers take mActivity, and since a RiskActivity is a subtype this should hold, but I'll confirm it. In the fragment masters, mzjActivity stays as the activity handle for showLoading() and popBackStack(). Only mActivity is narrowed there, so the two fields must not be mixed up. Anonymous inner classes in the callbacks refer to the outer mActivity, so they pick up the new type without further edits. The stale comment in ProDynamicStepFrgMaster about the cast should lose that sentence.

The runtime behaviour stays the same. Each call reads the same field or calls the same method on the same object. The investment paths still set the access token on projectInfo before building ProjectInfo4Investment. The error fragment still replaces R.id.error_fl and closes the activity from its button. The title is still set from the project name only when the action bar title is empty. Every other master that uses these casts, including ones outside this file, has to be updated at the same time, or it keeps compiling with a now-redundant cast. Any master wired to a host of the wrong type would now stop compiling, and that is the point.

For verification, the main check is that the project compiles with no cast to RiskActivity or RiskFragment left in the masters. A behavioural test should confirm that fetchProjectDetail and optionInterestedPro still put the current user's access token on projectInfo. It should also check that a successful edit still finishes the activity and that a successful create still sets RESULT_OK before finishing. A failed fetch should still show the error fragment.